The server's success code "99999" is written out as a literal string in many adapters and activities, including CarRescueAdapter. If the backend changes this code, every copy has to be found and edited by hand. Success checks should use one shared definition so they stay consistent.

Right now CarRescueAdapter parses the switch response into an OperateButBean. It shows "操作成功" only when getCode() equals the literal "99999", and otherwise it toasts the server's message. StoreManageAdapter, CarRescueActivity, CommodityManageActivity and the two SelectCarTypeActivity screens repeat the same literal. So there is nothing structural wrong here. The problem is that the value is duplicated, and one missed copy would quietly treat real successes as failures.

I want a single constant in the contants package's NetWorkInterface, named SUCCESS_CODE, that every check compares against. NetWorkInterface is where the project's network constants belong. A helper method on each bean would mean touching every bean class for no extra gain. The constant must keep the value "99999", so behaviour does not change. The comparison stays getCode().equals(...), so a null code from the server still throws inside the existing try block, as it does today. Other call sites may still hard-code the literal, so I need to search the whole project for them.